When a member sub-screen, such as a message, is open in the member tab, system Back does not pop the member graph back to the list. This only behaves correctly if whoever hosts the tab remembers to make it the primary navigation fragment. The shown member tab should claim Back navigation by itself, so Back always returns within the member graph.

Today MineContainerFragment never marks itself as the primary navigation fragment of its parent manager. Back routing into the NavHostFragment behind nav_container_mine therefore depends on the host calling setPrimaryNavigationFragment. The test in ScreensUsableTest works around this by calling setPrimaryNavigationFragment(tab) in its own transaction, with a comment saying the footer's shown tab leads navigation. The real host probably doesn't do this reliably. I'd rather the fragment own it. In onResume it commits a transaction on parentFragmentManager that sets itself as primary. Resume is when the tab becomes the shown one, so switching tabs naturally hands leadership over. I use an async commit because committing synchronously from a lifecycle callback is risky.

The test should then drop its explicit setPrimaryNavigationFragment call and add the tab with a plain commitNow. That way it checks that the fragment claims primary navigation on its own. The existing checks on current() and the member rows then confirm that Back from a sub-screen returns to the list. Because the commit is async, the test may need pending transactions executed or the main looper idled before it asserts. That still needs a look.